Home screen state changes are logged through an older logging call form that the rest of the app is moving away from. The observer should log each new home state through the app's shared logging helpers, so home state transitions appear consistently alongside other logs.

Today the observer's afterChange logs with d(getLog(model, property.name, "New state: $newValue")). getLog takes the model as its first argument, and neither d nor getLog is imported here. Other call sites, such as the rating listener, are switching from the free getLog(obj, …) form to a receiver form like webIntent.getLog(…), imported from the helpers package. The home view model is also being wired to use this observer for its state instead of a no-op observable, so this logging now matters.

I plan to import d and getLog from the helpers package and call model.getLog(property.name, …). The message text and the property name stay the same. The require check on workInProgressCounter after logging stays as it is. I should still check that helpers defines d and an extension getLog with this signature. A test should confirm that a state change logs "New state: …" tagged with the model and property name, and that a negative counter still throws.